The Javadoc in the member tests labels each scenario with codes like "A24", "A25" and "A26". The class comment does this too. These codes belong to some outside numbering scheme. Anyone reading the tests can't tell what they mean, and they drift as the scheme changes. The comments should describe the behaviour each test checks in plain words, with no scenario codes. That keeps the test documentation readable and tied to the code rather than to a list kept elsewhere. Other test files probably carry the same labels and should be cleaned up the same way.

In MemberTest, the class Javadoc opens with "A24–A26:". Each test method's Javadoc starts with one of those codes. bindTiedMemberCard has A24, memberCardAndPrivileges has A25, and both myCouponsByState and pickCouponForServiceOrder have A26. The rest of each sentence already says what the test verifies. Examples are the tied cards popping up and binding, or the coupon id and price being handed back to the order. So the codes carry no information a reader of the code can use.

I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. Examples are "Binding a member card…", "The cards already tied…" and "Picking a coupon…". I could rewrite the descriptions more fully, but they already name the behaviour well. The simplest edit that removes the dependence on outside numbering is enough. I also won't swap the codes for some other label, like a feature name in brackets. That would bring back the same maintenance burden.

Nothing about test logic, assertions or annotations changes. This is only comment text, so there's no behaviour to pin down with a new test. The existing tests just need to still compile and run as before. Other test classes probably use the same scenario codes in their Javadoc and should get the same treatment so the suite stays consistent. I still need to search the test sources for any remaining "A" codes.